When a video is deleted from the full-page video pager, its page leaves the screen, but listeners are never told it was released. Its player keeps running after the item is gone. A page removed from the data should be reported released, just like one scrolled away.

PagerLayoutManager reports onPageRelease from onChildViewDetachedFromWindow only while `scrolling` is true. That guard is deliberate: a change of the data that only re-lays out the pages must not release a page that is still there. A deletion also goes through the data path, though, so the detached child of a removed item never gets reported. The screen's release handling never runs for it, and its player probably stays playing. I could drop the `scrolling` guard, but that would bring back spurious releases on every notify.

Instead I'll widen the condition with the child's RecyclerView.LayoutParams.isItemRemoved(). That flag is true only for a view whose adapter item was removed. The release direction still comes from `drift >= 0`, and getPosition(child) still supplies the position. I'll update the class doc to match. The existing delete-last-video test should also assert that the deleted page's player is no longer playing, while the previous page plays.